SceneModule's accessors are misleadingly named. getSprite() actually returns a Skeleton, and getPalette() returns a Mesh. Callers in the script interpreter and elsewhere read as if they were dealing with sprites and palettes. Rename these accessors to match the types they return, so the code describing module structure is not confusing.

In the script interpreter, two call sites go through the old names. The opcode handler for -1508212279 casts args[0] to a Module and calls getTemplate().getSprite().getAttachmentName(). currentNavMesh() calls SceneModule.load(navMeshName).getPalette().getNavMesh(). In both cases the objects returned are really a Skeleton and a Mesh. SceneModule itself is moving to getSkeleton() and getMesh(), with skeletonName and meshName behind them.

This is a pure rename. Behaviour stays the same, so these two sites just switch to the new accessors. Any other place that still calls getSprite() or getPalette() on a SceneModule, such as Module's setFrameIndex and draw paths and the render queue tests, has to move too, or it won't compile. Keeping the old names as deprecated aliases would be possible, but it would leave the confusion in place. The null cases are unchanged: currentNavMesh() still fails if the module has no mesh, since getMesh() returns null when meshName is null. Existing tests such as the skeleton-without-mesh attachment test should pass once renamed; nothing new needs pinning beyond compiling and unchanged output.